The helper that builds RelativeLayout.LayoutParams is named RequestSigner. The name says it signs network requests, so anyone reading the lucky-rotary screens has to open the class to learn it only makes layout params. The spin entry point in the rotary activity has the same problem: its parameters are called copflag and missImg, and neither name says what it holds. The helper's class name and those two parameter names should say what they really are, so the wheel and customer-service screens read plainly. Behaviour should not change.

Today both rotary activities lay out their views by calling a static createLayoutParams(width, height, rule) on RequestSigner, in package shared.support.generated.helpers. The method builds a RelativeLayout.LayoutParams of the given size and applies one rule. Nothing about it has to do with requests or signing, so the class name is simply wrong. The fix I'm choosing is to rename the class to LayoutParamsHelper in the same package and keep the method name and signature. That way each call site changes only in its import and in the class it calls. Moving the method into BaseActivity or a view utility would also work, but that spreads the change wider than a naming fix needs.

Every caller has to move with the rename. In the wheel activity that means the back button params in initLayout (a titleBarHeight square, vertically centred) and the spin button params (btnWh square, centred in parent). In LuckyRotaryKefuActivity it means the back button and the WRAP_CONTENT message params centred horizontally. Other modules may still import RequestSigner, so I need to search the whole project for that name before I can trust the build.

In startSpin, copflag and missImg are only passed through to the LuckyRotaryPrizeCallback constructor. From how that callback is used, the boolean probably chooses whether to send the user to the kefu (customer-service) screen, and the int probably picks the prize slot the wheel lands on. So I'm renaming them showKefu and prizeIndex. I should check the callback's own field names and whoever calls startSpin to make sure that reading holds. Because these are parameter names, callers are not affected.

Nothing at runtime should change. The 5-second wait from lastSpinTime still applies, and the listener is still set after rotateTo even if rotateTo throws. The layout maths is untouched, including btnWh = (rl - wh * 2) / 3. A test can call LayoutParamsHelper.createLayoutParams and assert the width, height and applied rule. Beyond that, a clean compile and the two screens looking the same as before are enough.